The method that requests the answer list for a tourist question has a misleading name, showSettingsDialog, even though it shows no dialog. It is called on scroll-to-bottom paging and after the question loads. Rename it so readers can tell it loads answers.

Right now, when the scroll view reaches the bottom and atBottom is false, pageNo is incremented and showSettingsDialog() is called. The same call happens after the question JSON is parsed, in both the success path and the JSONException catch. The method's own comment says it is a pull-to-refresh method, and its body checks pageNo == 1 to hide dynamic_detailed_more. It is clearly fetching pages of answers, not opening any settings dialog. The name misleads anyone tracing the paging logic, so I am renaming it to loadAnswers and updating the three call sites.

The signature stays public final. I am only changing the name, not the behaviour. Because it is public, some other class might call it by the old name, so I still need to search the project before renaming. A test only needs to confirm that paging and the initial load still request answers the same way they did before.